The acceptance and requisition screens lose what the user sees when the device is rotated, such as tab contents, checkbox selections and form pages. The app should rebuild them so work can go on as before. Tests should prove that multi-line batch acceptance still works after a rotation.

Right now the warehouse batch acceptance test opens WarehouseMaterialAcceptanceActivity and goes straight on. It ticks the cbCheck on the "验收数量：0.0/200.0" line and presses btnAcceptance on the same activity instance. Nothing in that path goes through a configuration change, so a hub whose tab fragments don't come back properly after recreation would still pass. The button reads its selection from the tabs, probably from the fragments that come back on restore. If those aren't reattached to the recreated activity, the batch screen gets an empty or stale selection.

So I wait until the line is loaded and then swap the hub for `rotated(it)` before tapping anything. The tap, the button press and the WarehouseMultipleAcceptanceActivity that follows all run against the restored tabs. Waiting first matters: rotating before the data arrives would only test an empty list. The same wait-then-rotate pattern goes into the site batch test, the list searches and the requisition pages. The test should pin down that the selection made on the restored hub reaches the batch screen.